MainActivity reaches its shared helpers only through fully qualified single-letter paths such as e7.h.a, e7.d.e, e7.l.a and e7.a.b.e(). Reading the code, nobody can tell that these load cached preferences, serialize to JSON, hold the one reused Toast, or look up the top activity. This makes the screen hard to review and change. The wanted outcome is that these calls read by what they do, with no change in behaviour, and that MainActivity matches the sibling screens being moved to the same readable helpers at the same time.

Today MainActivity uses four helpers through their fully qualified single-letter paths. e7.h.a takes the activity, a key and a TypeToken, and returns a cached object. It fills AppStore.userInfo from the "userInfo" key and reads the "taskList" key as a List<Task.Item>. e7.d.e turns an object into a JSON string. In one place its result goes into the "userInfo" SharedPreferences. Elsewhere it is called on the analytics JSONObject just before AppLog.onEventV3, and on userInfo after login, with the result thrown away. e7.l.a is a nullable static Toast that is made lazily, then reused with new text and duration. e7.a.b.e() returns the foreground activity, and e7.a.b.startActivity opens SpecialEventActivity for the shortcut.

The behaviour is fine. The names are the problem: at each call site I have to remember what "h.a" or "l.a" means. The same helpers are being given names in SpecialEventActivity, LauncherActivity and BuyChapterV4Dialog: PreferenceHelper, JsonHelper, ToastHolder and ActivityStack. PreferenceHelper, JsonHelper and ActivityStack live in util2, and ToastHolder lives in util. I want MainActivity to use the same names so the codebase reads one way. I'll import the four names at the top and replace each fully qualified use: PreferenceHelper.getCachedObject, JsonHelper.toJson, ToastHolder.toast, ActivityStack.getTopActivity and ActivityStack.startActivity.

I could also fold the repeated toast block (null check, makeText, set duration, setText, show) into one helper, or drop the JsonHelper.toJson calls whose results are unused. Both would change how things run, or at least how the code is organised, beyond a pure rename. The sibling files keep the inline toast pattern and the dropped-result calls too. So I keep the code shape as it is and only swap the references. That keeps this a mechanical change that is easy to check. A small toast helper can come later as its own change.

Behaviour must stay the same. Both toast sites still read and write the one shared static. The init path still creates the toast with LENGTH_LONG. The download-complete path still uses LENGTH_SHORT and still shows nothing when getTopActivity returns null. Because the Toast is shared, it keeps the context of whichever caller made it first. That is true now and stays true. The TypeToken arguments and the "userInfo" and "taskList" keys do not change. The nullable result of toJson is still handled with a safe call before it is written to the preferences. Untouched references such as c7.d.a, a6.a.a and s6.q.d stay as they are; renaming them is outside this change.

What else has to change: the helper declarations have to exist under the new names with the same signatures and the same static or object semantics. In particular ToastHolder.toast must be a mutable nullable Toast field, and getCachedObject must keep its generic TypeToken return. Any other caller still using the e7 paths needs to be updated in the same change, or the old names kept until then. I still need to check that no reflection or keep rule depends on the old class names.

For testing, compiling is the main guard. After that, a quick check should confirm three things. A cached userInfo still loads into AppStore.userInfo when MainActivity starts. Two messages shown in a row replace each other in one Toast rather than queueing. A DownloadComicBean completion event still shows "<title>下载完成" in a toast, and nothing shows when there is no foreground activity. The tab-click analytics should still send the same tabName values.